If location is switched off when the rider tracking service starts, or one provider (GPS or network) is off, turning it on later never delivers updates until the service restarts. Tracking should pick up whichever provider the user enables mid-ride, without a restart.

Right now, when the service (re)registers, it calls removeUpdates and then requests updates only for providers where isProviderEnabled returns true. A provider that is off at that moment is never registered with this listener. Because of that, the listener never gets onProviderEnabled for it, and switching GPS on in settings does nothing for us. The fix is to register every provider the device actually has, checked with getAllProviders().contains(...). Registration does not depend on the on/off switch, so LocationManager calls back when the state changes. I am keeping the same interval, the 10 m minimum distance, the looper thread and the shared throttle. I am not adding a separate broadcast receiver for the provider change.

Devices with no network or no GPS provider are still skipped. On them, requestLocationUpdates would throw IllegalArgumentException, which the broad catch would otherwise quietly swallow. I still need to check onProviderEnabled/onProviderDisabled elsewhere, so that an enabled provider resumes cleanly and does not re-register in a loop. A test should start with GPS disabled, enable it, and confirm that fixes arrive.